In the splash screen, several local names are vague and don't follow Kotlin naming: the loop counter is a bare `i`, and the view lookups in `initView` are called `tv` and `tv_app_name`. Readers have to work out what each holds. The names should say what they hold and use camelCase, with no change in behaviour. This is part of a wider readability pass over the presenters.

The splash activity keeps a counter field `i` that `run` checks against 2 before it sets `isRun` to false and opens `PasscodeActivity`. After each check it increments the counter and sleeps for a second. The existing comment already explains that this counter tracks elapsed one-second steps, so `seconds` fits it better. In `initView` the two TextViews are held in `tv` and `tv_app_name`. The snake_case one clashes with the camelCase used elsewhere, and `tv` doesn't say which view it is. I'll name them after their layout ids, `tvVersion` and `tvAppName`, so each local matches the view it wraps.

These are pure renames of private or local identifiers. The comparison stays `== 2`, the increment and the 1000 ms sleep stay where they are, and the texts set on the views are unchanged. I'm deliberately leaving the `"" +` concatenation and the empty catch alone to keep this behaviour-neutral. Because the field is private, nothing outside the class refers to it. A test would only need to confirm that the passcode screen still opens after the same delay and that both labels still show their text.